CourseSlotAdapter and its sibling adapters reach into data binding through opaque members, binding.m() and binding.p, whose meaning is unclear. They should use the standard, readable ViewDataBinding calls, so the adapters are understandable and maintainable, and binding behaviour stays the same.

In CourseSlotAdapter, onBindViewHolder sets variable 5 to the CourseInfo and then calls binding.m(), which probably flushes the pending binding right away. onCreateViewHolder inflates either the shared empty layout 2131427537 or the item layout 2131427453, unattached. It then hands binding.p, presumably the root view, to EmptyViewHolder or BindingViewHolder. These names say nothing about what they do. The public API has executePendingBindings() and getRoot(), which name the same intent, so I use those. I will check that they really match what m() and p did, because a wrong root view or a deferred bind would break every row.

The same pattern appears in StudentScreenAdapter, DateListAdapter, DealListAdapter, StudentListAdapter, CourseListAdapter, PeriodAdapter and ItemListAdapter, so I update them together. That leaves no caller depending on the old names. The click listeners, layout ids and variable ids stay as they are. A test should check that each row shows its bound data right after binding, and that the holder's itemView is the inflated root.